The voucher list screen still calls helpers whose names say nothing about what they do. It gets its preferences editor from `z_2.a(...)`, and it loads the background image through terse Picasso calls like `e()`, `f()` and `h()`. The wanted outcome is that the screen uses the standard, readable Android and Picasso APIs, in the same way as the other fragments, while vouchers and the background image behave as they do now.

In `WSLoginRequiredVoucherList`, `saveVouchers` gets its editor from `z_2.a(context, Context.MODE_PRIVATE)`, imported from `androidx.lifecycle`. It is unclear which preferences file that helper targets. The other fragments being updated replace the same call with `getSharedPreferences(getPackageName(), MODE_PRIVATE).edit()`, so I use that form here too. The comment says `readVouchers` and `deleteVouchers` use the same `TAG` key. `Order.deleteOrder` notes that removal only works if the editor targets the same file. So I still need to check that the read and delete paths open the package-named preferences file; otherwise saved vouchers would no longer be found or cleared. Once nothing references `z_2`, the import goes.

For the background image, the code picks either the drawable resource or the `bg_image` URL, depending on whether the string is empty. It then loads it into `mBackground` with a null callback. I keep that choice, the `getContext() != null` guard and the null callback. The calls become `Picasso.get().load(...).into(...)`. A test should check that a saved `Vouchers` object round-trips through save and read, and that delete clears it.